TelemetryReporter is still wired to the old reporter-specific dependency and failure-listener types, while the rest of the measurement code uses a shared runtime and health-monitor listener. It should build against those shared types so that telemetry reporting stays consistent with the other measurement components and the duplicate types can go.

TelemetryReporter keeps a `dependencies` field and takes a constructor argument typed as ReporterDependencies. When the logging task fails, it attaches a ReportFailureListener built from `this`, the report time and the byte 2. Other parts of the measurement code have probably moved to MeasurementRuntime and HealthMonitorFailureListener, which leaves this class coupled to types that are on their way out. I'm retyping the field and the constructor parameter to MeasurementRuntime and attaching a HealthMonitorFailureListener built from the same arguments. I'm keeping the field name `dependencies` so that anything reading it still compiles. The alternative is a wrapper that adapts the old type, but that would keep two parallel abstractions alive for no benefit.

Other files have to follow. Every caller constructing TelemetryReporter has to pass a MeasurementRuntime. HealthMonitorFailureListener needs a constructor that accepts (TelemetryReporter, long, byte), or a supertype of the reporter, and that still needs a look. Whatever the old listener did with lastReportTime on failure should carry over unchanged. A test should check that a failed log task still triggers the listener with the same time and code.